The collect toggle in CollectListAdapter calls `Schedulers.d()` and `EventBus.getDefault().q(...)`. Neither names a real RxJava or EventBus method. The adapter should call the real APIs so that the collect request runs on a background thread and the collect-state change reaches subscribers.

When a user toggles collect on an item, the adapter sends the `bodyDetailCollect` request. On a successful response it updates `beans`, calls `notifyItemChanged(pos)` and broadcasts a `CollectEvents.CollectEvent` carrying the new value and the bean's id. Two of those calls use names whose meaning is unclear: `Schedulers.d()` for the subscribe scheduler and `q(...)` on the default EventBus. The rest of the chain already uses `AndroidSchedulers.mainThread()`. Elsewhere the same pairs are being mapped to `Schedulers.io()` and `EventBus.getDefault().post(...)`. So I'm replacing them with those standard calls, because the request is network I/O and the event is meant to be delivered to registered subscribers.

This is a pure renaming of calls. The observer logic, the toast-on-error base class and the event payload all stay the same. Other adapters, view models and fragments carry the same kind of cryptic calls, including register, unregister and isRegistered, so they need a look too. The file's imports should also be checked to confirm that `Schedulers` resolves to RxJava's. A test should check that a collect toggle posts a `CollectEvent` with the toggled value and the right id, and that the request is not subscribed on the main thread.